The view binding for the side-menu price-calendar button refers to its layout and ids through nested-class names written with a dollar sign (R$layout, R$id). That style is unusual in source and does not match how Java code in the module normally reaches resources. It should use the regular R class, so the binding reads and builds like the rest of the module without changing behaviour.

SideMenuPriceCalendarViewBinding inflates side_menu_price_calendar_view without attaching it, then adds the root to the parent if attachToParent is set. The bind step casts the root first. It then looks up priceCalendarButtonIcon and priceCalendarButtonText in turn, and each one throws a NullPointerException naming the missing resource as soon as it is absent. All of these references go through imports of R$id and R$layout. The reason for that form is unclear. In source, Java code normally imports the generated R class and reaches the nested classes as R.layout and R.id. So I import cyvatix.flights.search.results.R and switch the three references: the layout, the icon id and the text id.

I keep this to a rename of references. The cast order, the attach handling and the failure messages stay as they are. The same package's R is still used, so the ids resolve to the same resources. I should still search the module for other files that import R$ names, because other bindings probably share the pattern. A useful test inflates the binding under Robolectric and checks that both children are found. A second test binds a root that is missing the icon and checks that the message names priceCalendarButtonIcon.